Cat fight scenes in the village break in two ways. The rival cat, after walking to its target, can start a cat fight of its own, which means fighting itself. Also, when a cat is reused as the black rival, it stays detached, so its new fight script never runs. Both cats should play the fight through properly.

Right now, in CatInteractionScript, once the GoTargetScript to the moving target finishes cleanly, a roll of Random.nextFloat() < 0.1f calls startCatFightCheck. That applies to any cat running the script, including catActor, the rival. Then it would pick itself as its own opponent. I am adding the condition cat !== catActor, so the rival always falls through to CatIdleScript. That is simpler than guarding inside startCatFightCheck, because this script decides what comes after the walk.

When the rival is set up, it has been detached earlier. Its worldX is placed off-viewport, its skin becomes "black", and reset() runs, but it never comes back on stage. Its old script then ends in the landscape, and the new GoTargetScript toward fight.RightCatActor() is probably never ticked. Calling catActor.attach() before reset() fixes this.

This goes together with the scene code that now waits on getCurrentScript(). A test should play a cat fight to the end with both parts running. It should also check that the rival never begins a second fight against itself.